Some dialogs end the JVM when a button is pressed: "Exit to System" in the error report, and "Don't Accept" or a missing page in the licence agreement. The current GUI test helpers cannot check this, because the exit would also kill the test runner. Tests need a way to run such a path in a separate JVM and assert on its exit status.

The Gui test helper can start windows in the background, find and click components, and dispose every window after a test. Everything runs inside the test JVM. When code under test calls System.exit, the test JVM dies, so there is no way to check an exit path. I plan to launch the test class's own main in a child JVM. It uses the same java binary from java.home and the same class path, and it starts with inherited IO. Since ProcessBuilder does not change the working directory or environment, the child probably keeps the working directory and display. The helper then returns the exit value. Intercepting exit with a SecurityManager is deprecated, and it would leave the dialog state unclear, so I prefer a child JVM.

A hang in the child must not block the suite. I wait at most 30 seconds. If the child is still running after that, I kill it forcibly and throw an AssertionError rather than returning a made-up exit code. Inherited IO keeps the child's stack traces visible in the test output. Each test class that uses this needs a public static main that drives the dialog itself. Tests should pin exact codes: 1 for the error report, and 0 for "Don't Accept" and for a missing licence page.